The broadcast widget presenter calls its reactive and HTTP libraries through one- and two-letter method names such as L, A, m, y, k, d and a, and reads responses with getData(). These calls do not match the RxJava 1 and Retrofit 2 APIs the project builds against, so the class is unreadable and probably does not compile. The widget's live and plus broadcast refresh should use the real library calls, with its threading and null-on-failure behaviour kept, so the widget can be built, reviewed and maintained like the rest of the networking code being fixed in the same way.

requestBroadcastInfo combines two observables, one for the live broadcast and one for the plus broadcast, with a Func2 that returns true. It schedules the work, observes on the main thread, and hands the result to a Subscriber that logs onCompleted. Each of getLiveObservable and getPlusObservable calls tvShoppingItem with a broadType of "live" or "plus". It maps the Response to a TvBroadcastingModel, returning null on either failure check, and then flat-maps into getTvLiveDataSetObservable or getTvPlusDataSetObservable. Those two build an Observable from an OnSubscribe that sets the RemoteViews. Every one of these steps is written with a method name whose meaning is unclear: L, A, m, y, k, d, a, plus getData() on a Retrofit Response.

The cause is only that the names do not resolve against the libraries. The Func1, Func2, Subscriber, OnSubscribe and Response types show what each call has to be. Observable.zip takes two observables and a Func2. A Func1 from Response to the model is map, and a Func1 returning Observable<Void> is flatMap. An OnSubscribe factory is create. A Subscriber sink is subscribe. Retrofit's Response exposes the payload as body(), not getData(). Schedulers.io() at the head of a chain is subscribeOn, and AndroidSchedulers.mainThread() before the subscriber is observeOn. The other classes being fixed alongside this one, such as PushManager and PGMAlarmManager, map the same letters to subscribeOn, observeOn and subscribe. That supports reading them the same way here.

One call needs a judgement. The trailing A(AndroidSchedulers.mainThread()) on the two create-based observables uses the letter that otherwise means subscribeOn. I write it as observeOn(AndroidSchedulers.mainThread()). This keeps the upstream subscribeOn(Schedulers.io()) in force for the whole chain and delivers the data-set observables' emissions on the main thread, which is where the widget's subscriber is meant to run. I still want to confirm on a device that the RemoteViews updates inside those OnSubscribe bodies behave correctly on the thread they now run on.

I am not restructuring anything. The chains call subscribeOn(Schedulers.io()) more than once, and in RxJava 1 only the one closest to the source takes effect. The extra calls are harmless, and removing them belongs to a separate cleanup. The null-returning map stays as it is. A null model flows into flatMap, and the data-set observables treat null data as an error, as their comments describe. Changing that contract would change widget behaviour, and that is not what this work is for.

Edge cases stay as they are. zip emits only once both inner observables have emitted, and the live side's completion waits for the image load, per its comment. So the combined subscriber runs only after both views are set, and an error on either side reaches onError. The other files need the same treatment, including AndroidSchedulers.b() becoming mainThread(), onErrorReturn for the error fallback, and raw().request().url() for the logged request URL. Some of those sites also carry unrelated import and helper changes, and any remaining callers in the project still need a sweep.

A test should first pin down that the class compiles against RxJava 1 and Retrofit 2. Beyond that, with a stubbed tvShoppingItem, it should check three things. A failed or unsuccessful response yields null and ends in onError from the data-set observable. A successful pair of responses sets both views and completes the zipped stream once. The final subscriber is invoked on the main-thread scheduler.